The gift-transfer dialog registers its balance and transfer-result observers against the hosting activity's lifecycle, and they are never removed. Each time the dialog is created, another pair piles up. Closed dialogs stay referenced and keep reacting: they update the balance text and call dismiss on later emissions. A value left over from an earlier transfer can also close a newly opened dialog right away. The observers should be active only while this dialog is on screen, and a stale transfer result should not close a freshly opened dialog.

Right now the constructor calls getMoneyData and then observes getMoneyBean and getZhuanZengBean with lambdas, using the activity as the lifecycle owner. Those observers live as long as the activity does. Each construction adds two more and keeps the old dialog instance alive through the captured fields. So every past dialog still writes into its own tv_jinbi and calls dismiss whenever a transfer result arrives. There is a second problem. getZhuanZengBean holds its last value, and observe delivers that value straight away, so a dialog built after an earlier transfer would close itself as soon as it is created.

I want registration tied to the dialog's visible period. The lambdas become final fields so the same instances can be passed to removeObserver. I move the observe calls into onStart and the removal into onStop. I keep the activity as owner, because the dialog is not a LifecycleOwner. Another option is observeForever, but the activity owner still guards against delivery after the activity is destroyed, so I keep it. getMoneyData stays in the constructor, so the balance request still goes out once. The money observer then receives the cached or fresh value each time the dialog starts.

I need to check the sticky case. Dialog.show probably calls onStart before the dialog is marked as showing, so the value delivered immediately should reach a dismiss that does nothing. I will confirm that rather than assume it. A test should open, close and reopen the dialog and then check three things. The LiveData holds no observers after a close. Only the live dialog reacts to a new transfer result. A result emitted before opening does not close the new dialog.